In the paginated results list, when loading the next page fails because there is no internet connection or an error occurs, the current page counter still moves forward. The failed page is then skipped on the next attempt, so results go missing. A failed load should leave the page position unchanged so retrying fetches the same page.

The fragment observes a loading state and reacts in a `when` over `Estado`. For `SIN_CONEXION_INTERNET` it hides the progress indicator and clears `viewModel.cargando`. For `ERROR` it does the same. Neither branch touches `viewModel.paginaActual`. The counter is probably incremented before or when the request is issued. So after a failed request it already points one page ahead, and the next scroll or retry asks for the page after the one that never arrived.

The simplest fix sits where the failure is observed: decrement `paginaActual` by one in both failure branches, using the same null-safe chain the file already uses for `cargando`. I would rather not move the increment to the success path, because I would first have to confirm where and how the increment happens. One edge case: if a failure could fire before any increment, the counter would go below its starting value. That needs a check against where the increment lives. A test should simulate a failed page load and assert that `paginaActual` returns to its prior value, then check that a retry requests that same page.